Several tests repeat the same boilerplate. Some open record store "A" and read its settings record. Others build a fresh MainScreen on the event thread to simulate a restart. The copies make the tests noisy and easy to get out of step. Tests should reach both through the shared test helper with one call.

Today ExitTest and LevelCompletedTest each open RecordStore "A" without creating it. They fetch the first record id from an enumeration, read that record, wrap the bytes in a DataInputStream and close the store. NameEntryTest and OptionsTest each declare a one-element MainScreen array, fill it through Phone.onEventThread with a new MainScreen, and then index into it. The Phone helper already holds the shared scaffolding, such as onEventThread and column, so that is where these belong.

I am adding two static helpers to Phone. settings() returns a DataInputStream over the settings record: sound, START FROM, volume, vibration, level reached. restart() returns the newly built MainScreen, so callers no longer need the array trick. The store is closed before the stream is returned, which is fine because the bytes are already copied. Phone gains the java.io and RecordStore imports, and ExitTest and LevelCompletedTest drop their ByteArrayInputStream and RecordStore imports. Their assertions stay the same, so they pin the behaviour down unchanged.